The search location observers still reach the search fragment through its old listener reference and send location updates through the old locations helper. Both now have replacements. The search screen should route location updates, load-state changes and address results through the fragment's presenter and the location manager. The old paths are being retired.

Right now, when `SearchLocationObserver` gets a non-null `ZomatoLocation`, it reads the current query from `fragment.searchListenerRef?.get()?.getCurrentQuery()`. If that is missing it uses an empty string, then calls `LocationsHelper.handleLocationUpdate`. The sibling observers also go through `searchListenerRef`. Since the fragment now exposes `presenterRef`, all of them should go through that. The load-state and results observers get the same swap. I'm pointing the update call at `ZomatoLocationManager.handleLocationUpdate`, and I'm reading the query as the presenter's `currentQuery` property instead of a getter on a listener. I'm keeping the existing behaviour: a null location returns early, and a missing presenter or query still falls back to "".

The results observer also loses its unclear `d1(fragment, 24)` runnable. It gets a plain lambda calling `fragment.scrollToTop()`, and the adapter's items are cleared and refilled directly. The cached-location helper moves to the `cachedZomatoLocation` property. Other callers of `LocationsHelper` or `searchListenerRef` probably still need a look. A test should check that a location update reaches the manager with the presenter's query, and with "" when the presenter ref is null or cleared.